Issues sorted with LibraryPublicationIssue's compareTo never compare as equal. Two issues with the same publication date return 1 in either order, which breaks the Comparable contract and can make sorting fail or behave erratically. Equal dates should compare as 0, while newest-first ordering stays the same.

Right now compareTo returns -1 when this issue's publicationDate is later than the other's and 1 in every other case, and its Javadoc even says it never returns 0. If both dates are equal, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the rule that sgn(x.compareTo(y)) must equal -sgn(y.compareTo(x)). Sorting code is allowed to throw when the contract is broken, and sorted collections can misbehave: a lookup or removal probably never finds the element. The fix is to return 0 when the dates are equal and keep returning 1 when this date is earlier, then correct the Javadoc.

I am only changing the equal case, so newest-first ordering stays as it is. I'm not making equal dates fall back to another field. That would change which issues count as equal, and any caller that depends on the current order would need checking first. A test should check that two issues with the same date return 0 in both directions, and that later and earlier dates still return -1 and 1.